Every data-entry form that takes photos keeps its own copy of the camera output path and its own save/restore handlers so the path survives the activity being recreated while the camera is open. The duplication invites drift. We want one shared place for this, with unchanged behaviour.

Today MoleculaDataActivity declares a private getPath, sets it before launching the camera with TAKE_PICTURE, and reads it back in onActivityResult. If the system kills and recreates the activity while the camera runs, the field would be lost. That is why it also overrides onSaveInstanceState and onRestoreInstanceState under the "getPath" key. The same block is copied into LiverFunction, BloodRoutine, BoneScan, MentalHealth, CT, RenalFunction and ColorUltrasound. Every one of these forms already extends BaseActivity, so I am moving the field there as protected, together with the two overrides. I keep the bundle key unchanged.

Each subclass then drops its private field, its two overrides and its now-unused Bundle import. The private field has to go. Otherwise it would shadow the inherited one, and the base class would save a null. Other BaseActivity subclasses will now save a null string, which is harmless. I still need to check whether any subclass already overrides these callbacks without calling super. A good test is to start the camera, recreate the activity and confirm that onActivityResult still sees the same path.